On the draw-history screen, a user who first picks a week range and then switches to a custom range only gets asked for a start date. After choosing the start, the app never asks for an end date, because the end left over from the weekly range is kept. Switching to a custom range should always ask for both the start and the end date, whatever range was picked before.

In HistoryFragment.setDates, choosing R.string.rg clears dateStart, so the picker title reads "start" and onDateSet stores the next pick as the start. dateEnd is left alone. When the user has picked a week first, the weekly branch has filled in both dates. After the start is picked, onDateSet probably sees a non-empty dateEnd and runs the query with the stale end date instead of asking for one. The fix is to clear dateEnd alongside dateStart in the custom-range branch. I'll update the comment to say that an empty dateEnd is what makes onDateSet ask for the end. I could special-case the previous range inside onDateSet, but resetting state at the point where a custom range begins keeps onDateSet unchanged. How the week, month and year branches set the dates still needs a look.

The test in HistoryTest opens the history page and takes the fragment from the pager adapter at index 2. setDates is protected, so the test calls it through ReflectionHelpers, first with wk and then with rg, without showing the dialog. It then calls onDateSet with a start date and settles. It should assert that the fragment tagged "datePicker" now carries the title "Choose end date".